In DeviceAdapter's bind logic, each branch that picks the device icon by product type stores the loaded drawable in a local called `drawable1`. The trailing "1" suggests there is a second drawable, which is misleading. Please give this local a clear, plain name so the code is easier to read. How icons are chosen and shown must stay exactly as it is.

Today the adapter checks `devicelistModel.getProductType()`. Type 0 loads `ic_stb_iris`. Types 1 or 2 load `ic_stb_uma`. Anything else loads `ic_stb_default`. Each branch gets the drawable through `ContextCompat.getDrawable` with the item view's context and passes it to `holder.imgDeviceImage.setImageDrawable`. All three branches declare their own local named `drawable1`, but there is never a second drawable, so the suffix only raises a question a reader can't answer. I'll rename it to `drawable` in all three branches. Each declaration is scoped to its own block, so the three locals can't collide, and nothing outside the blocks uses the name.

I could also pull the shared get-and-set call out of the branches and have each branch pick only the resource id. That would be a bigger structural change than a naming cleanup, so I'm leaving it for now. This one has no behavioural effect, so an existing binding test, or a quick check that each product type still shows the right icon, is enough. A new test isn't needed.